Activities in the wm library pass intent extras and result data under hand-typed keys such as "param0", "param1" and "param2", repeated at every sender and receiver. A single typo silently drops data. The keys should come from one shared definition so senders and receivers always agree.

WmNewsWebDetailActivity.actionStart puts the JSON string under the literal "param0", and initView reads it back with getStringExtra("param0"), then parses it and pulls out "url". If the two literals ever drift apart, getStringExtra returns null, and JSON.parseObject on null would probably not yield a usable object, so the later getString("url") is likely to fail. Other activities follow the same pattern. WmZSDetailActivity uses "param0", WmShowBigImgActivity uses "param1" to "param3", and the topic picker WmSelectedBLTypeActivity hands "param1"/"param2" back to the upload activities through onActivityResult.

I am moving all these keys into shared constants on the existing Config class in com.briravio.wmlib.util: INTENT_PARAM, INTENT_PARAM1, INTENT_PARAM2 and INTENT_PARAM3. I still need to confirm their string values match the old literals, so nothing in flight changes. In this file that means importing Config and replacing both uses of "param0". I am not introducing per-activity keys, because one shared set is simpler. Defaults stay as they are, for example -1 for the topic id and true for isAddImg. A test should start the activity through actionStart and check that initView still receives the JSON and loads its url.